This screens file calls several shared helpers under names that no longer match the helpers it is meant to use. Strings, saveable field states, the modal dialog host, country flags and names, field surfaces, the remaining-days calculation and the content block are all affected, and one name (renderMapView, used for dialogs) is actively misleading. The screens should go through the current shared helpers so the file builds and reads correctly. Behaviour should stay as it is, with one exception: the delete-confirmation message for a visit should show its date in the long date form.

Right now the visit-editing sheet creates each of its field states (country, start, end, note, count, from, to, place, kind and the delete-confirm flag) through SaveableStates.rememberSaved. The country picker's query does the same. Resource strings come from ScreenUtilsKt.getString and formatString. Every dialog is routed through TravelViewsKt.renderMapView, country rows use countryFlag and nameOrCode, surfaces use DateFormats.withShape, the remaining-days helper calls RemainingCalculator.compute, and the deadlines list calls ContentBlock without a qualifier. Many of these names point at helpers that have since been renamed or moved. renderMapView was never a map at all: it is the host that ConfirmDialogContent and SaveDialogContent are rendered inside.

The fix is to repoint each call site at the helper that actually does the job. Saveable state goes through app.widgets.E_2.O and resource strings through t2.a_2.S and T. Both are unclear names, but other code in this same file already uses t2.a_2.S and T for strings. Dialogs go through ModalDialog, country labels through flagEmoji and countryName, surfaces through fieldSurface, the calculation through RemainingCalculator.calculate, and the list through HeaderWidgets.ContentBlock. The ScreenUtilsKt and SaveableStates imports then become dead, so I drop them. I also need the TaxRule import from app.database. I could instead reintroduce thin shims under the old names, but that would keep the misleading renderMapView alive and leave two paths to the same code. Repointing the callers is cleaner.

I keep every argument list identical. The state calls still pass the key array, two nulls, the init function, the composer, the same changed flags (0, or 3072 for the confirm flag and the query) and 6. The dialog calls keep their shifted dirty masks, such as dirty >> 3 & 0xe | 0x180 and $dirty1 >> 12 & 0xe | 0x180. The comments that explain those shifts only stay correct if the new host keeps the same parameter order, and that needs a look before I rely on it.

One behaviour change is deliberate. Both branches of the delete-confirmation message, the stay version and the crossing version, switch from formatDate to formatDateLong. That way the confirmation names the date in full rather than in the compact form. Nothing else in the message changes: the resource ids 2131690122 and 2131690120 stay the same, and so does countryName(countries, countryCode).

The riskiest swap is in the country rows in the tally selection and the preset list. nameOrCode, by its name, falls back to the code when no name is known. I need to confirm that countryName does the same for codes missing from the list; otherwise those rows would render blank after the flag. The same question applies to flagEmoji with odd or lowercase codes. fieldSurface also has to accept the same shape, colour and flag arguments that withShape took (shape, 0L, null, null, 30). Other files in the same refactor are probably moving in step, including the tally lambdas that now use countryCountText and getStringResource, and the new CrossingSheetContent and SaveDialogContent classes. So I'll check that nothing else still references the old names.

For tests, the first requirement is that the module compiles. I want the delete confirmation to show the long date for both a stay and a crossing. A selected country row with a known code should show the flag and the name, and one with an unknown code should still show something readable. Edit fields need to keep their values across recreation, the confirm and save dialogs still need to dismiss through their callbacks, and the remaining-days value should match what it was before for the same today, date and offset.